The InputFormBinding3 constructor takes generic parameter names like button, button2, editText and editText2. Many arguments share a type, so swapping two of a pair at a call site still compiles. The parameters should carry the names of the fields they fill, so a wrong order is easy to spot. This applies across the other binding classes too.

The constructor takes thirteen arguments named after their types: constraintLayout, button, button2, editText, editText2, and so on. It assigns ten of them to fields such as confirmButton, cancelButton, nameInput and phoneInput. The class comment already warns that swapping a same-typed pair compiles silently and that the order must match the call in bind. With names like button and button2, though, a reader can't tell which one is which without tracing the assignments. I will rename each parameter that feeds a field after that field: rootView, confirmButton, cancelButton, nameInput, phoneInput, avatarImage, clearImage, divider, bottomDivider and optionList. The assignments then read this.x = x.

The unused parameters, constraintLayout2, textView and textView2, keep their names. No field exists to name them after, and inventing meanings would be guesswork. I could reorder parameters or add a builder, but either would change the signature that bind and other callers rely on. Renaming keeps the types and the order exactly as they are, so callers don't change. The same rename applies to the sibling binding classes. A test should build the binding with distinct views and check that each field holds the view passed in its position, for example that confirmButton and cancelButton are not swapped.